The try-out screen's view binding gives its views generic names: contentFrame, card, headerLayout and actionLayout. None of these says what the view does on that screen. So code that drives the activation panel, the ad card, the input panel or the key strip has to guess which field is which. The doc comment names a "search input" and a "header" that the screen does not present as such. The binding should use names that match each view's role on the try-out screen, so callers read clearly and the wrong view is not picked by mistake.

KeyboardSearchBinding keeps the root ConstraintLayout and eleven child views in public final fields. It sets them in one positional constructor and does no null checks. Four of the names describe shape, not purpose. contentFrame is really the activation panel that KeyboardTryoutActivity shows with the themed preview, so I'll call it activateLayout. card is the ad container, so adLayout. headerLayout is the panel around the typing field, so inputView. actionLayout is the strip, so stripLayout. The class comment should describe the tryout field, ad card and input panel to match. The activity also still reads the typing field as tryoutET, which the binding does not have, so those reads have to point at searchInput.

I am only renaming, and I'm deliberately leaving the constructor's parameter order and types exactly as they are. Anything that builds the binding positionally keeps working without edits. I could also reorder the parameters to group related views, but that would quietly misbind any existing caller. That matters most for the two FrameLayout parameters, activateLayout and overlayFrame: swapping them still compiles. So I'll keep the warning in the constructor comment and just update it to the new name. searchInput, overlayFrame, toolbar, recyclerView, previewView, backgroundView and iconImage keep their names.

The other thing that has to change is every place that reads the old field names. Those reads are compile errors, not silent bugs, but I still need to search the project for contentFrame, card, headerLayout and actionLayout on this binding and fix each one. A useful test would inflate the try-out layout, build the binding, and check that each field holds the view with the expected id. The two FrameLayouts are the case most worth checking: activateLayout and overlayFrame must not be swapped.